When two buildings share a theme, only one of them keeps it in the local theme cache. Loading the second building's theme replaces the first building's cached row, so a later lookup by the first building's uuid finds nothing. That building then loses its offline and cached branding. Each building should keep its own cached copy of the theme, even when the backend gives several buildings the same theme id. Existing installs must also move to the new cache layout without failing Room's schema check at startup.

Today the theme table in ThemeDatabase_Impl is keyed on `theme_id`. That column is INTEGER NOT NULL and is the single primary key column. `building_uuid` is a nullable TEXT column with no key role. The secondary constructor of ThemeDb stores a theme under a building uuid that can differ from the uuid inside the theme, so the cache is really meant to be indexed by building. The key says otherwise. When Riverside is given theme 201, the same theme as Harbor Point, its row collides with Harbor Point's on `theme_id`. Depending on the DAO's conflict strategy, one row replaces the other or the insert fails, and either way a lookup by HARBOR's uuid no longer returns its own row.

The fix is to make `building_uuid` the primary key and drop the key role from `theme_id`. In the entity I move `@PrimaryKey` onto `buildingUuid` and make it a non-null `String`. Room rejects a nullable primary key, and a null uuid means nothing for a per-building cache anyway. The constructor that takes a `Theme` and a uuid then has to take a non-null `String` too. I still need to check its callers, probably the theme repository, to make sure none passes a nullable uuid. I considered a composite key on `theme_id` plus `building_uuid`. That keeps rows distinct, but it would let one building pick up two theme rows, and `getTheme(uuid)` would have to choose between them. Keying on the building alone matches the one-row-per-building rule I'm writing beside the annotation.

Since the table definition changes, the Room implementation has to match. `createAllTables` creates `building_uuid` as TEXT NOT NULL with `PRIMARY KEY(building_uuid)`. In `onValidateSchema`, `theme_id` stays not-null but moves from primary key position 1 to 0, and `building_uuid` becomes not-null at position 1. The identity hash changes in both places it appears, the master-table insert and the constructor argument. The second hash stays the same. The delegate version goes from 1 to 2, to match `version = 2` on the `@Database` annotation.

The version bump matters. An existing install has a v1 table whose key and nullability differ from what validation now expects, so opening it at the old version would fail. `exportSchema` is false and I'm not writing a migration. The cache can be refilled from the backend, so dropping and recreating the table is acceptable. I still need to confirm that `BaseRoomDatabase`, or the `getInstance` builder, sets up a destructive fallback. If it doesn't, moving to version 2 will crash with a missing-migration error, and I'd need to add the fallback or a real migration. Old v1 rows with a null `building_uuid` couldn't survive the new NOT NULL key in any case, which is one more reason to rebuild rather than copy.

For edge cases: a building whose theme changes id now replaces its own row, which is the wanted behaviour. Two buildings with the same theme now hold two rows with identical theme data but different `building_uuid`. DAO queries that look up by `theme_id` would now be ambiguous, so I should check the DAO for any such query and keep lookups keyed on the building uuid.

The test should pin down the original failure. With a signed-in backend, I rewrite the second building's theme id so Riverside shares Harbor Point's theme (201). Then I load the theme for Harbor Point and for Riverside, waiting past LOADING for each, and expect SUCCESS. Finally I read the cache directly on a background thread through `ThemeDatabase.getInstance(app).themeDao().getTheme(HARBOR)` and check that the row is there with `buildingUuid` equal to HARBOR. Under the old key this lookup probably comes back empty after Riverside is written.